With maintenance mode off, pressing back on the main program's root screen shows a maintenance screen instead of closing the app. That screen sits underneath the program for no reason. Back from the program's root should finish the activity, and maintenance should appear only when it is actually enabled.

Today applyMaintenanceMode rebuilds the stack on every maintenance emission. It makes the maintenance screen the root and navigates to the flow screen on top of it. When maintenance is enabled, the flow screen is then replaced, so only maintenance screens remain. When it is disabled, the maintenance screen stays under the flow screen. Back out of the program's root goes through the activity's router, so it exits the flow screen and lands on that leftover maintenance screen instead of finishing the activity.

The fix is to make the flow screen the new root and drop the extra navigateTo. The enabled branch still calls replaceScreen on the root, so it ends with only the maintenance screen, which matches the intent. I also update the comment to match. A test should turn maintenance off, call exit on the activity's Router, and then assert two things: no MaintenanceFragment is visible, and the activity is finishing.